Several login and dialog screens call the font-scaling helper by names it does not offer, so the code does not compile. They ask it for a scaled pixel size, the scale factor, the size of the small icons beside the login fields, and the font size in effect. They also ask it to apply the configured font to windows built before that size is known, and to start up or size tooltips under other names. The helper should answer all of these, keeping its current behaviour, so the screens build and scale consistently with the user's chosen font size.

Today the helper computes a scaled size with getScaledSize, which calls scaleValue against the base font size of 12. It reports a multiplier through getScaleFactor and the configured size through getFontSize. It configures itself from the screen resolution in init(String[]), and applyFontSize walks a container with a ContainerFontVisitor. It also sets a tooltip's font two points smaller than its component's in shrinkTooltipFont. The callers expect scale, getScale, getFontScale, getCurrent or current, applyTo or scaleComponents, initialize and scaleToolTip. These are the same operations under different names. Because the callers spread across many files and disagree among themselves, I add thin delegating methods here rather than editing every call site. The methods stay static and return exactly what the existing ones return.

Two pieces are new behaviour and not just aliases. The login icons need a side length of 16 at the base font size that grows with the font, so I add a BASE_ICON_SIZE of 16 and pass it through getScaledSize. The font size in use must never come back as 0, since getFontSize can report 0. getCurrent therefore returns BASE_FONT_SIZE unless the reported size is above zero, which also covers a negative value. For init and shrinkTooltipFont I rename them outright. Any remaining callers of the old names must be found and updated, because nothing will keep those names alive. The object returned by ComponentTraverser.traverseRecursive probably exposes enter() rather than run() now, so applyFontSize has to call that. I still need to check that it performs the same recursive visit.

A test should pin down a few things. getIconSize is 16 and getCurrent is 12 at the base font size. getCurrent falls back to 12 when the reported size is 0. scale, getScale and getFontScale agree with getScaledSize and getScaleFactor. applyTo and scaleComponents change component fonts just as applyFontSize does. scaleToolTip leaves the tooltip font two points below its component's.